The talent list screen can show wrong data when fetches overlap. For example, the user changes the type filter or pulls to refresh while an earlier request is still running, and the older reply arrives last and overwrites or appends to the newer results. Also, when a request comes back with an empty result, the list keeps offering to load more pages. Only the newest fetch's reply should affect the list, and an empty reply should end paging.

The fetch method shows a progress dialog and builds a Retrofit call with the current strType, m_nStartRow and m_nRowCount. It then hands that call to PolicyViewModel.FetchTypeNewses with an anonymous ResultArrayCallBack. Both onSuccess and onFailure act on the shared activity state: they dismiss the dialog, clear m_rcTalentList when m_nStartRow is 0, and update the list. Nothing ties a reply to the request that produced it. A slow earlier reply can land after a newer one and clear or append rows under the current filter, and it also reads whatever m_nStartRow is by then. I am adding an int sequence field that each fetch increments. The callback captures its own value in a final local and returns at once if that value is no longer the latest. This is simpler than trying to cancel the earlier call, which would mean storing the call object built here in a field.

In the empty-result branch of onFailure, the code clears on the first page but never stops paging. I'm calling m_listRcTalent.setHasMoreData(false) there, for both first and later pages, because a short page already ends paging the same way. One edge case: a stale callback now skips dismissing the dialog. That should be fine because the newer request will dismiss it. A test should fire two fetches, deliver the first reply last, and check that it is ignored. It should also check that an empty reply disables load-more.